The student speak menu dialog crashes or cannot be restored when Android recreates it, for example after a configuration change or process restore. It needs a no-argument constructor so the framework can rebuild it, while still reaching the shared router state it works with.

Today StudentSpeakMenuDialogFragment takes a RouterViewModel through its constructor. That only works when we create the fragment ourselves. On recreation, the FragmentManager instantiates fragments reflectively with a no-argument constructor, and this class has none, so restoring it fails. Passing the view model through arguments is not an option because it is not parcelable. The view model is shared at activity scope, so the natural fix is to drop the constructor parameter and fetch it with ViewModelProvider(requireActivity()).

I make it a lazy property so it is not resolved before the fragment is attached, since requireActivity throws until then. That means any use of routerViewModel must happen at or after attachment, probably in view setup, and that still needs a check. Every place that constructs this dialog with a RouterViewModel argument must change to the empty constructor, and the hosting activity must already hold a RouterViewModel in its store, which I also need to confirm. A test should recreate the activity while the dialog is showing and check that it comes back without crashing and still acts on the same router state.